Field setup in the add-personal-contact screen casts every findViewById result to EditText. With the current SDK's generic findViewById, these casts are redundant noise and show up as lint warnings. They should go, leaving the screen's behaviour unchanged, so the contact screens read consistently.

In onCreate the screen assigns nameEdit, emailEdit, phoneEdit, departmentEdit, positionEdit and addressEdit from findViewById with an explicit EditText cast each time. The cast is probably left over from when findViewById returned a plain View. The fields are typed EditText, so the generic return type is inferred from the assignment target, and the cast does nothing except trigger a redundant-cast warning. I remove only these casts. The inline ((TextView) findViewById(R.id.title_text)).setText cast has to stay, because there is no assignment target to infer the type from and setText is not defined on View. The Contact cast on getSerializableExtra also has to stay.

The same cleanup goes through the sibling screens. Field assignments lose their casts in the add-group, contact-picker and contact-detail screens, though ChooseFromContactActivity keeps its field casts, and calls that only use setOnClickListener no longer need a cast because that method is on View. Any import that ends up unused needs a check and should be removed. No new test is needed. A build that still compiles, and the screen still loading its fields, covers the change.